The learn activity exposes whether the current lesson is the final one as a method call. It should instead be a read-only Kotlin property. The manager has to follow that API, so that it still hides the progress and star views and skips the three progress sounds on the final lesson.

The manager asks `activity.isCurrentFinalLesson()` in three places. It asks during setup, where a true result makes it call `hideProgressAndSvgaViews()`. It also asks inside the two sound-list builders, where a false result adds `spell_progress_grow`, `spell_progress_star_show` and `spell_star_fly_progress` to the list of sounds to load. The activity is moving to a property named `isCurrentFinalLesson`, so these call sites would stop compiling. The fix is to read the property at each site and keep every condition and its negation exactly as it is. The behaviour should stay the same: views are hidden only on the final lesson, and the three progress sounds are listed only when the lesson is not the final one.

I could keep a function wrapper on the activity for compatibility. That would leave two ways to ask the same question, and updating the callers is small work. The activity itself is also changing, and other callers of the old method probably exist and still need a look. A test should pin down which sounds the builder returns and whether the views are hidden, checking both the final and the non-final case.